Several screens match activity results against bare numbers such as 99 for the area picker, 22 for the goods type picker, and 1 and 4 for media capture. Those numbers are duplicated by hand away from the popups that launch them. If a popup's code changes, the results silently stop being handled. Each screen should match the codes the popups themselves own.

In BindGoodsActivity, onActivityResult checks requestCode against the literals 99 (area, which calls searchAndSetDivision with hoseAreaList) and 22 (goods type, which calls searchAndSetGoodsType with goodsTypeList). The class comment warns that its own request codes must stay clear of "the literal codes 99 and 22". These numbers probably mirror what PopupHomeAreaList and PopupGoodsTypeList pass when they start their lists. Nothing ties the two places together, though, so the duplication is fragile. I'll match against PopupHomeAreaList.AREA_LIST_REQUST_CODE and PopupGoodsTypeList.GOODS_TYPE_LIST_REQUST_CODE. I still need to check that those values equal 99 and 22, so behaviour doesn't change. I'll also reword the comment so it refers to the lists' codes and not to numbers.

The same pattern shows up in CrmTypeChartActivity, CustomerPageFragment, CompanyPageFragment, SafeSubmitActivity, EventReportActivity and TaskCheckSubmitActivity. There, 1 and 4 map to PopupUploadMedia.RECORD_RESULT and PopupUploadMedia.PHOTO_PICKER_RESULT. That includes the Tools.openCamera call that goes straight to the camera once a video exists. Comments in those files that cite the numbers need updating too. A test should check that an area result, a goods type result, and camera and recording results still reach their handlers, and that the local codes such as PHOTO_PICKER_RESULT (4) and CHECK_RULE_LIST_REQUEST_CODE (14) don't collide with the popups' codes.